The view models pass the application context when checking connectivity, and the app then reports "no internet" even when a network is up, because that context is not a live activity. Connectivity checks should work from any context. Screens also need a few shared helpers: refreshing resources after a language change, building a location from saved coordinates, and checking permission rationale.

Right now isNetworkAvailable starts by returning false whenever isActivityAlive(context) fails. An application context is never an Activity, so I'd expect that check to fail for it. That means any view model asking with the application context is told there is no network. That guard only makes sense for activities. I'll return false for a null context, and apply the liveness check only when the context is an Activity. Any other context goes straight on to the connectivity query. I don't want to drop the check entirely, because an activity that is finishing or destroyed should still get false, as it does today.

Along with that I'm adding small static helpers next to the others. updateLocale re-applies the current resource configuration so that views read after a language change show the new locale. createLocation builds an android.location.Location from a latitude and longitude. shouldShowPermissionRationale wraps ActivityCompat. Tests should check that isNetworkAvailable returns true for the application context when the network is connected, false for null, and false for a destroyed activity. A language-change flow test should exercise the locale refresh.